The sign-in screens need to know whether they are running on a large or extra-large screen, so they can lay themselves out to suit tablets. Today the account-side device helper only answers questions about device policy, and it offers no answer about screen size.

DeviceUtils in the account package currently holds device-policy checks. One of them asks UserManager, through the application context from JabberApplication, whether DISALLOW_MODIFY_ACCOUNTS is set. SignInActivity_ now imports DeviceUtils from this package instead of com.cisco.jabber.utils, so anything it needs from that class, probably a screen-size check, has to live here. I'm adding a static isLargeScreen that reads screenLayout from the application context's configuration, masks it with SCREENLAYOUT_SIZE_MASK, and compares it against SCREENLAYOUT_SIZE_LARGE.

The comparison is >=. That way XLARGE counts as large, and SMALL, NORMAL and UNDEFINED do not. I'm using the application context rather than an Activity so the method matches the existing helpers and needs no argument. The catch is that the application configuration may lag behind an activity's configuration in multi-window mode. I'll update the class comment to cover screen size too. I still need to check every other caller of the old utils DeviceUtils. A test should mock the configuration's size bits and pin down that LARGE and XLARGE return true while NORMAL and UNDEFINED return false.